RecordPaths builds each user's recording directories by hashing the user id into a folder name under the app's files and cache dirs. It still reads that id from the old user-id store and takes the MD5 helper from the old util package, while other code has moved to the shared user helper. It should key these paths off the current user's id from that helper, so recordings land in the same per-user folders the rest of the app now uses.

At present getFilesDirPath and getCacheDirPath take AppContextHolder's files or cache directory and append a child named Md5Util.md5 of the user id from UserIdStore.getUserId(), turned into a string with Long.toString. The helper class and the rest of the code are moving to com.liulishuo.center.helper.UserHelper, whose current user exposes getNeoId(). The MD5 class now lives in the digest package. I am switching both methods to UserHelper.INSTANCE.getUser().getNeoId(). I call it through INSTANCE because this is Java calling what is probably a Kotlin object. I am also swapping the imports.

The hashing and the directory layout stay as they are, so a user whose neo id matches the old stored id keeps the same folder. Whether the two ids really match still needs checking. If they differ, existing recordings would seem to vanish. I also need to check what getUser() returns before login, since a guest user could share one hashed folder. resolveFilesPath and resolveCachePath are built on these paths and keep their behavior. A test should check that the path ends with the MD5 of the neo id's decimal string under both base dirs.